On the add-shortcut screen, the shortcut list the activity already has is read with the parser for user shortcuts, so what it shows does not match the full list. Shortcut 20's toggle also stays live with default text when its condition fails. It should read the stored list as regular shortcuts, and when unavailable, shortcut 20 should show as disabled and "developing".

When AddShortCut starts, it reads the "shutCut" string from cm. If that string is non-empty, it passes it through ShortCutParser.parseUserShortCuts and hands the result to onListResult with code 36. The stored string is probably the full shortcut list, so it should go through parseShortCuts, the same entry point as elsewhere. I still need to check that parseShortCuts accepts this format and returns the type onListResult expects. The null and empty-string guard stays as it is.

In case 20, the ShortCut20ToggleListener is attached only when the condition holds. When it does not hold, nothing is done, and the button keeps an active look with default text. I will add an else branch that follows the usual disabled pattern. It sets the short_add_disable background, puts the developing string on the text and on both toggle texts (so a check-state change cannot reset it), and disables the button.

A test should open the screen with and without the condition and check that the button is disabled with the developing label.